On the pad home channel list, a group whose item count is an exact multiple of the column count, but more than one row (for example 8 items in 4 columns), gets a whole extra row of empty placeholder cards. Separately, the favorites and my-devices sections follow each other's visibility settings. Groups should be padded only to complete a partial row, and each section should follow its own setting.

When a group has more items than `columnCount`, the presenter computes the blank count as `columnCount - size % columnCount`. When the remainder is zero, that gives `columnCount` blanks, which adds a full empty row. The other branch covers a group at or below one row and already gives 0 for an exactly full row and a whole blank row for an empty group, which the comment says is intended. I wrap the first branch in another `% columnCount` so that a zero remainder maps to zero blanks and any other remainder stays as it is. This keeps the existing two-branch shape and the empty-group behaviour, instead of rewriting it as one formula that would change how empty groups are handled. The blanks are still appended to the card's own list, as before.

The visibility overrides are simply crossed: `showFavorites()` returns `showMyDevice` and `showMyDevices()` returns `showCollection`. I swap them so that favorites follows `showCollection` and my devices follows `showMyDevice`. Tests should check, with 4 columns, that 8 items give 0 blanks, 5 give 3, 4 give 0, 2 give 2, and 0 give 4. They should also check that each visibility method tracks only its own flag.